The recording/reminder list crashes in places where it should not. Binding a row whose view is not a reminder view (such as the type 333 row) can throw a cast error. Opening an item's menu can fail when the holder is not the reminder adapter's own holder type, or when the looked-up list is empty or null, even though the menu only needs the row's view as an anchor. Deleting an item reads a list size that nothing uses. These rows should bind, open their menu and delete without crashing. The current-reminders accessor should also return a typed list.

In onBindViewHolder the code casts holder.itemView to ReminderView on the first line, before it reads the view type. It returns early for viewType 333, but the cast has already run by then. If that row's view is not a ReminderView, it throws a ClassCastException. Nothing in the method ever uses the cast result. The method also reads the view type a second time into viewType2, which is never used. Both lines only do harm, so I am dropping them. Binding then just logs, checks the type and returns.

The onItemMenu callbacks are the bigger problem. There are five of them: one each for current, today, tomorrow, future and ended reminders. Each one fetches a LiveChannelModelforsc item by position and never uses it. Each one also casts the holder to ReminderAdapter.ReminderViewHolder only to read itemView. itemView is a field on RecyclerView.ViewHolder itself, so the cast adds nothing. It can only fail if some other holder type reaches this listener.

The unused item lookup is worse. It can throw IndexOutOfBoundsException if the position is stale. In the current-reminders case, the javadoc says getCurrentReminders may return null, so that lookup can also throw a NullPointerException. Either way, the error comes before showItemMenu is called. I am removing the lookup and reading the anchor as holder.itemView directly.

I am not adding a cast check or an instanceof guard. The anchor only needs to be a View, and every ViewHolder has one. A guard would just hide cases where the menu ought to open. The existing anchor null check stays. showItemMenu still gets the same list, position and adapter as before. Whether it checks the position against the list bounds is something I still need to look at.

In the delete path, after removeAfterDelete and listener.onChanged(), the code reads liveChannelModelforscList.size() into a variable called remaining, and nothing uses it. It is dead, and it could throw if that list were ever null. I am deleting it. That leaves the delete flow ending at the listener notification. I am also changing getCurrentReminders to return List<LiveChannelModelforsc> instead of a raw List. Callers then get a typed list without casting. I am rewording its javadoc to say it returns the stored list itself, which may be null. Callers that index into it or pass it along should compile unchanged, but I should check across the project that nothing depended on the raw type. No other file needs edits for this.

For tests, I want four checks. First, bind a holder of view type 333 whose itemView is a plain View, and confirm it returns without an exception. Second, call each onItemMenu with a generic RecyclerView.ViewHolder, and confirm the anchor passed to showItemMenu is that holder's itemView. Third, call it with a position the list does not contain, and confirm the callback itself no longer throws before reaching showItemMenu. Fourth, delete an item and confirm listener.onChanged() still fires exactly as before.